An amplifier file that someone has edited by hand and left with a blank line, for example just before the hardware type line, is rejected as corrupt when opened. Blank lines should simply be ignored so the file opens whole and reports its real hardware type.

In the parameter-reading loop, each line from getFormattedLine goes straight to getParamId. A blank line yields no id, so the loop returns FILE_IS_CORRUPT_MSG. getFormattedLine probably records a blank line by setting m_lastError to EMPTY_LINE. So at the top of the loop I check for EMPTY_LINE, reset m_lastError to SUCCESS so the stale flag cannot affect later lines or the final result, fetch the next line and continue. I prefer this to teaching getParamId about empty input, because a null id should keep meaning corruption. The other copy of ConfigDataFile needs the same fix.

While here, read(offset, length) allocates a buffer of only length bytes but asks dataFile.read to fill it starting at offset. Any nonzero offset overruns it, so the buffer should be offset + length. The test should save a single-axis virtual amplifier, put a blank line before the "ad,0,Hardware Type," line and cut off the checksum line. It should then check that isValid returns null and getHardwareType returns 4688.